The video load state registrars still build their transitions against the old player-core state machine package. That package is being retired in favour of the shared state machine in the common utility library. The Completed state's registrar needs to register its Ready and Pause handlers against the shared library. Behaviour must not change: the same events should lead to the same transitions.

Right now CompletedStateRegistrar receives a MachineBuilder from the app.player.core statemachine package. It creates CompletedReadyTransition and CompletedPauseTransition, each capturing that builder. Each handler is keyed with EventKey.Factory.of on the event class and placed into receiver.registry.map(). The shared library models the same idea differently. Keys are StateMachine.Matcher values built with Matcher.Companion.any(eventClass), and the builder is the nested StateMachine.Builder.MachineBuilder, whose transitions live in definition.getTransitions(). StateHandler keeps its name and only moves package.

The move is mechanical, so I keep the structure exactly as it is. The same two events, ReadyEvent and PauseEvent, get the same transition objects. Each key still matches on event class alone, with no extra predicate. I don't switch to a higher-level builder DSL, because that could reorder or reshape registrations. The Paused, Idle and Released registrars, and probably the transition classes that take the builder, move the same way. Callers that pass the builder in and any remaining EventKey uses still need a look. A test should build the machine in the Completed state and check two things. ReadyEvent and PauseEvent should trigger the same transitions as before, and other events, such as PlayEvent, should still get no handler from this registrar.